AssetCryptImpl carries a couple of single-use local variables: a message string built only to be logged once, and an intermediate Object that exists only to be cast into the byte array. They add noise without meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

Two spots hold values in locals only to use them once. In the production-deploy branch, which runs when a debugger is connected, a String msg holds "Illegal State. Exit." only to pass it to Log.e under the "AssetCryptImpl" tag before System.exit(1). In the reflective call to TiVerify, filterDataInRange.invoke returns into an Object named filteredData, which is then cast to byte[] and assigned to value. Neither local is read again, so I pass the literal straight to Log.e and cast the invoke result directly into value.

The log tag, message text, exit code and the branch condition stay the same. The cast still sits inside the try, so a wrong return type still ends up in the existing catch that logs "Unable to load asset data." and leaves value as it was before the call. Nothing else depends on the removed names, so no other file needs touching. Since behaviour is unchanged, existing asset-loading tests should pass as they are. At most, a check that a filtered range still comes back as the expected bytes would confirm it.